Field registration in the introspection objects is inconsistent. Each type names the addField arguments differently, and some also pass their own object as the class descriptor. All types should register fields one uniform way, so that the declarations read alike and are easy to change together.

Right now FilterAdditionalElementIntrospection registers logicOp and newElement with three named arguments: classDescriptor set to the object itself, property, and typeDescriptor. Other introspections call addField with typeIntrospectionProvider, type, introspection, propertyTypeIntrospection or field, and NativeSQLNodeIntrospection uses an extension-style call on the property reference. The classDescriptor argument only repeats the object the call already sits in, so it adds nothing. I'm moving everything to one shape: the property first, then the descriptor as fieldKind.

This file only needs the self-reference dropped and typeDescriptor renamed to fieldKind. The PropertyIntrospection<FilterAdditionalElement, …> annotations stay as they are. These renames only compile if addField itself accepts property and fieldKind, and every call site has to be updated with it. That includes the builder, which moves to baseElement and introspection, and the data class, where SupportsIntrospection loses its type parameter. A test should confirm that both fields are still registered with LogicOperationIntrospection and ConditionGroupIntrospection.